MultiHelper casts several of its values to opaque, unclearly named types: the task completion sources it tracks become h1.a_2, and the flows it collects become V1.o or T_2. That makes the dispatch code hard to follow and ties it to types whose role is not obvious. The failure, flow-collection and task-completion paths should use the standard Play Services task and Kotlin flow types, with behaviour left exactly as it is.

Right now failPending walks the tasks map and, when `reason` is set or the entry's value is true, casts each key to h1.a_2 to call trySetException with an ApiException built from `status`. onComplete removes `payload` cast to h1.a_2 from the owner's map. In the dispatch, branch 11 collects `payload` as V1.o, and the default branch collects it as T_2 inside a try that catches V1.a_2. Only trySetException and collect are ever called through these casts, so the unclear types probably just wrap TaskCompletionSource and Flow. I'll cast to TaskCompletionSource<*> and Flow<Any?> instead, import TaskCompletionSource, and drop the T_2 import, which has no other use in this file. I'll leave the collector wrappers (U1.f_2, s_2) and the V1.a_2 catch alone. They carry the abort semantics, and renaming them is a separate job.

The risk is runtime casts. If the objects stored as map keys or as `payload` are not really TaskCompletionSource or Flow instances, a ClassCastException appears where none did before. So I still need to check every place that puts keys into the tasks map and that builds `payload` for kinds 11 and the default. The map removal in onComplete needs the same key identity as the put. Tests should confirm that failPending fails only the selected sources, that a finished task is removed and not failed later, and that both collect paths still deliver values. They should also confirm that an abort thrown by a foreign collector is still rethrown.